The user package's email node class is changing to a new name that is the same as the search package's email contact type. The property query thread still refers to the old class. It needs to build against the renamed type and keep behaving as it does now. Email and subscriber ids must still bypass the cache on both read and write. Property lookups for email contacts must still find the node, and a missing node must still report a retrieval error.

Today PropertyQueryThread uses EmailNode.isEmailId(uid) in three places. Two are the guards that keep email and subscriber ids away from the cache manager: one before the getAsset read and one before the refresh write. The third is the else-if branch that fetches the node through getNodes().findNode(uid) and casts it to EmailNode. When that node is null, the branch sets the "prop.error.retrieving.data" status and returns. Once EmailNode becomes EmailContact in qnext.client.user, each of these references has to point at the new class.

The catch is that the file already imports qnext.search.EmailContact. Adding a single-type import for the user-package class with the same simple name would not compile. Leaving the simple name alone would bind it to the search type, which is the wrong class. Java has no import aliasing. My choices are to fully qualify the user-package type or to fully qualify the search one. The search type is probably used unqualified elsewhere in this file, so I'll drop the EmailNode import, qualify the user-package class at its few call sites, and leave the search import as it is. That is the smaller and less surprising edit.

The behaviour should not change. The cache guards still combine the email check with SubscriberPeerNode2.isSubscriberId. The cast still assumes findNode returns the email type for an email id, and the null check stays in place. Other callers of EmailNode across the project probably need the same rename, and I still need to check them. Tests should confirm three things. Email and subscriber ids never read from or write to the cache. A non-email id still caches even when skipCache is set. An email id whose node is missing produces the retrieval error status.